The blank-field cleanup on RequisitesModel is a member extension inside the companion, so callers have to import it specially before they can write model.trim(). That is awkward and easy to miss. It should be callable directly on the companion, as RequisitesModel.trim(model), with the same behaviour.

Right now trim is declared as an extension function, RequisitesModel.trim(), inside the companion object. It copies the model with inn, kpp, legalAddress and actualAddress mapped through ifBlank { null }. Whitespace-only values become null, nulls stay null, and any other value is kept untrimmed, spaces included. Because it is an extension declared in a companion, a caller can only reach it by importing it explicitly. That is the friction. I could move it to a top-level extension, but a plain companion function taking the model as a parameter matches how the task wants it used and keeps it scoped to the class.

The body stays the same, only every field is read through model. The KDoc changes to describe the new call form. Every existing call site probably uses the imported extension, so I still need to find those and rewrite them to RequisitesModel.trim(x). A test should check three things: whitespace-only strings become null, null stays null, and a value like " 123 " comes back unchanged.